When a player taps a disabled combat toggle, the refusal notice goes out through the global screen manager notifier instead of the current screen's own error display. Such refusals should appear as error messages on the active screen, consistent with other blocked actions.

Today the toggle listener checks CombatHud.isToggleDisabled for the owner and mode. If that holds, it picks aboutItem368 or aboutItem135 depending on the a_3 flag and passes it to getScreenManager().getNotifier().showMessage. The text is right, but the channel is the general notifier. Across the UI, refusal notices for blocked actions (unavailable purchases, locked lineups, dungeon refusals) are moving to the current screen's error methods, showErrorMessage and showErrorMessageSticky. If this listener keeps the notifier, it stays the odd one out and shows its refusal in a different style from the others.

This notice is a plain one-shot message with no boolean argument, so it maps to getCurrentScreen().showErrorMessage rather than the sticky form. Both branches switch, and the a_3 choice of text stays as it is. The else-if path through checkToggleAllowed and the tutorial event is untouched. getCurrentScreen() is probably never null while a HUD is tapped, but that is worth a look. A test should tap a disabled toggle under each value of a_3 and check that the matching label reaches the current screen's error display and not the notifier.